The skin store and its related screens log user actions by passing bare integers to UserLog.addCount and UserLogIntent.sendUserLogItentByBroadcast, for example 874, 875, 89 and 91 in the skin detail screen. No one can tell what event a number counts without looking it up. The event IDs should be readable where they are used, so that wiring up or checking analytics is less error-prone. The logged values must not change.

Today the skin detail fragment counts four things with hard-coded IDs. It logs 874 when it opens from a notification, 875 when a skin from that notification is applied, and 89 and 91 when the change-IME popup is shown and when its next button is tapped. Other fragments, the share dialog and the store activity do the same with their own literals. To read any of them you have to know an external mapping. The fix is to swap each literal for the named constant on UserLog that carries the same value, such as IDNEX_NOTIFICATION_CLICK, INDEX_NOTIFICATION_SKIN_APPLY, INDEX_CHANGEIMEPOPUPSHOW and INDEX_CHANGEIMEPOPUPSHOWNEXT. I keep the existing spelling IDNEX_NOTIFICATION_CLICK as it is. Renaming it would reach beyond this cleanup.

I'm using the UserLog constants rather than private constants in each fragment, so there is one place that defines every ID. The broadcast helper in UserLogIntent takes these UserLog constants too. The key risk is an ID silently changing. I still need to check that each constant resolves to exactly the number it replaces: 874, 875, 89 and 91 here, and 720, 774, 664, 665, 678, 823–827 and 1049–1068 elsewhere. Nothing else about behaviour changes. A useful test asserts those constant values, so a later edit to UserLog can't shift the analytics counts.